The timer's text-to-number conversion is named as if it returns seconds, but it returns milliseconds ("01:02:03" gives 3723000). Comments in the line graph and main screen describe the values as seconds, which misleads anyone reading or extending the code. The name and comments should describe the value as milliseconds, and no displayed results should change.

The static `convertTimeToSec` on `timer` parses an "hh:mm:ss" string, and the test pins "01:02:03" to 3723000. That value is milliseconds. The line graph comments say the y value is "converted to seconds" and that each label sits "at its own seconds value". In MainActivity, one comment works through an example in seconds (30, 330) and adds "when convertTimeToSec counts seconds". TimeService already has a comment that admits the name is wrong. The numbers are consistent everywhere, because `convertTimeToString` also takes milliseconds. So this is a naming and documentation problem, not a bug in behaviour.

I am renaming the method to `convertTimeToMillis` instead of changing it to return seconds. Returning seconds would break `convertTimeToString` round-trips and the Chart arithmetic. I am updating every caller in the same pass: LineGraphActivity, Chart, MainActivity, TimeService and the test. I am also fixing the comments. The narrowing to int in the graph stays as it is. A day is at most 86,400,000 ms, which fits in an int, though I haven't checked for larger stored values. The existing test, which only needs to call the new name, should still assert 3723000 and the "24:00:00" to "00:00:00" round-trip.